The shared helper object in the aichat package is named `Preconditions`, but it does no precondition checking. It holds dp conversion, null branching, the current activity, fragment visibility, permission dialogs and similar. Rename it so the name says what it holds, and update every caller, including the upgrade interactor.

Right now `AppUpgradeInteractor.showUpgrade` calls `Preconditions.currentActivity()` and casts the result to `FragmentActivity` before building the upgrade dialog. The object's own doc comment calls it small helpers shared by the screens, yet the name suggests argument validation. Readers will probably look for Guava-style checks there and not find them. I'm renaming the object to `AppHelpers` in its current package, `cn.garbevel.bxtapp.aichat`, and keeping every member as is.

I'm not splitting it into separate utilities, because that would touch far more behaviour than a rename does. No Kotlin typealias is kept either, so every import and call site has to switch. That includes the chat view holder, the permission callback, the DanMu and keyword views, `BaseDialogFragment`, the creator screens and the settings dialog. Since members marked `@JvmStatic` keep the same Java-facing names, any Java callers probably only need the class name updated, and a project-wide search should confirm none remain. A successful compile is the real check. Behaviour is unchanged, so no new test is needed.